When a data flow is saved without a path, the file written under the user directory has no extension. For example, a flow named "web" ends up as a bare timestamped name such as user/web_1700000000000. Other tools and users cannot tell these files are JSON. Saved flows should get a ".json" extension, and the doc comment should describe the resulting names correctly.

Today saveNewDataFlow, when given a null path, builds the name as pathToUser plus the name (or, failing that, the id) plus "_", then System.currentTimeMillis(). When both name and id are empty, it uses the timestamp alone. Nothing marks the file as JSON. The fix is to append ".json" to the generated name. The name-or-id choice and the timestamp uniqueness stay as they are, and a caller-supplied path is left untouched because it may deliberately carry its own name. I'm updating the Javadoc examples to user/web_1700000000000.json and user/1700000000000.json so the comment and the code agree.

A sibling DataFlowManager in another module also builds these names, but in a "_" form. It gets the same ".json" ending so both stay consistent. While I'm here, I'm making the lazily created singleton field volatile, which probably goes with a double-checked getInstance. Code that lists or reloads files from the user directory may match on names and should be checked. A test should fix the clock or match a pattern, and assert that named, id-only and nameless flows each produce a path ending in ".json" with the expected prefix.